When the position map is zoomed in far enough that jobs appear as individual markers, tapping a marker opens the job list for the wrong marker, or fails outright. Tapping any shown marker, clustered or single, should list exactly the jobs that marker stands for.

Today MapHelper keeps a field, clusters, holding whatever clusterItems last returned, and PositionMapOverlay.onTap asks getClusterItem(index) for the marker. That only works while the overlay is showing that exact list. When zoomed in, PositionMapActivity probably fills the overlay with its own plain OverlayItems, one per job, so the tap index is looked up in a stale cluster list. It then resolves to an unrelated cluster or runs past its end. Rather than try to keep that side list in sync with the overlay, I'll have onTap read the tapped item straight from the overlay with getItem(index) and cast it to ClusterOverlayItem. The overlay then becomes the single source of truth, and the clusters field and getClusterItem go away, leaving clusters as a local in clusterItems.

For that cast to hold, every item the activity adds must be a ClusterOverlayItem. So the single-job markers become ClusterOverlayItem and carry their own index through addIndex(i). The onTap doc comment should say it covers clusters and single jobs. A test should zoom from 12 to 14, tap one marker, and check that the list has exactly one job whose latitude matches that marker.